MapsTest and HomeTest each keep a private copy of the same helpers for reading the next started screen and checking which one it is. Two other test classes likewise duplicate activity-opening helpers. These copies can drift apart. Each test class should use one shared version from the common test support class instead of its own.

MapsTest has two private helpers. next reads the activity's next started intent and falls back to the application's when the activity started none. opened calls next and asserts that the intent's component class name equals the expected screen. HomeTest has the same two helpers, and its copy of opened carries a doc comment. TestSupport already provides a started helper that waits for a given screen, so these belong beside it as public static methods. I also add open there, since ComplaintsMessagesTest and ReservationLostFoundTest each define a private open wrapping Robolectric.buildActivity(...).setup().get().

I keep the bodies the same and switch each test class to static imports, so no call sites change. In MapsTest, the RuntimeEnvironment import was used only by next and goes away. assertEquals and shadowOf stay in use elsewhere in that file. In TestSupport, next should be documented as returning null when nothing was started, and opened will then fail with a null pointer rather than an assertion. That matches today's behaviour. The existing tests passing unchanged is the check.